Navigator's dispatch code no longer matches the model classes it reads. Goods2 and StatusInfo probably now expose goods type, item id, name, remark, goods id and data type under different accessor names. Tapping a card or status entry must keep opening the right tracked item or goods detail page.

Right now dispatchGood reads the goods type through getGoodsType. For type 3 it passes getItemId and getName to openWithTracking, and for type 7 it passes getGoodId to openGoodDetail. dispatchBaseAction branches on getDataType: 1 casts to Period, 0 casts to Goods2. The model classes seem to have moved these values to other accessors. Other callers are being remapped the same way, for example VipGoodDetail's getUuid becoming getProductUuid, and CartItem and CartState swapping isSelected and isChecked. So Navigator has to follow. The new names don't describe their contents: getStock holds the goods type, getName the item id, getRemark the display name, getSize the goods id, and getStatus the data type. I'm not adding wrappers with clearer names here. I'm only pointing each call at the accessor that carries the value, so the behaviour stays exactly the same.

The risk is mixing up the meanings. getName used to be the display name and now supplies the item id, so the two arguments to openWithTracking must not be swapped. getSize probably has to return whatever type openGoodDetail expects, which still needs a check. The 1-to-Period and 0-to-Goods2 cast rule stays as it is. A test should dispatch a status of 1 and of 0, and goods of type 3 and 7. It should confirm that the tracking call gets the item id first and the name second, and that the detail page gets the goods id.